Several checks in PackageUtils compare against bare numbers: API levels 28 and 16, UI mode type 4, and the flags value 16384 passed when fetching package info. A reader has to know or look up what each number means, and one of them needs a trailing comment to explain itself. We want these checks to say what they mean by using the platform's named values, with exactly the same behavior as today, so the class is easier to review and harder to get wrong when edited.

Today the version-code lookup branches on Build.VERSION.SDK_INT >= 28 to choose getLongVersionCode() over the plain versionCode field. The RAM lookup gates on SDK_INT >= 16. The device-type check compares getCurrentModeType() to 4, with a comment saying that means television. initPackageInfo calls getPackageInfo with 16384. All of these are framework constants written as raw numbers: 28 is Build.VERSION_CODES.P, 16 is JELLY_BEAN, 4 is Configuration.UI_MODE_TYPE_TELEVISION, and 16384 is PackageManager.GET_CONFIGURATIONS.

I'll swap each number for its named constant and drop the now-redundant television comment. I'm keeping the surrounding comments about versionCodeMajor and the -1 return, since they explain behavior rather than the number itself. These are compile-time constants with the same values, so the compiled comparisons and the flag argument stay the same. No thresholds change: it is still >= in both SDK checks and == for the mode type. I'm not changing the GET_CONFIGURATIONS flag choice itself, only how it is spelled.

On references, the class already uses Build, Configuration and PackageManager (for NameNotFoundException), so the names should resolve through imports it already has, though I'll confirm the compiler agrees. Nothing else depends on the literal values. A test isn't strictly needed for a value-preserving rename. If I add one, it should cover the television branch returning "other" and the version-code path on both sides of API 28, so a wrong constant would be caught.